Scanning QR codes from the Mine tab misbehaves. A tab link such as vjhome://app/design switches to the tab and then opens the main screen a second time. Scanned text that no app can open, such as a street address, crashes the app. The camera permission answer also does not reach the screen that asked for it. A scanned tab link should simply show its tab. Any other link should open in whatever handles it. Unopenable text should be left alone without a crash.

Today the scan result handler in MineFragment first maps known tab links to tab events in its switch. Then it always builds an ACTION_VIEW intent from the scanned string and calls startActivity. Tab links are therefore handled twice, because the VIEW intent resolves back to MainActivity. Plain text or a scheme nothing claims throws ActivityNotFoundException. I will start the VIEW intent only when no tab matched, which I take to be tab == -1 after the switch (probably its default). I will also catch ActivityNotFoundException so unhandled text is quietly dropped. A resolveActivity check first is an option, but the catch also covers a target that disappears between the check and the launch.

The permission request is currently made through getActivity(), and the result is forwarded to EasyPermissions with the activity as receiver. So the fragment is probably never told of a grant or denial. Passing the fragment itself to both the request and the result call routes the answer back here. The test should deny the camera first and check that the scanner stays closed. After a grant, a scanned vjhome://app/design should select the design tab with no started activity. An invite login link should open, while Chinese address text and an unresolvable weixin link should open nothing and not crash.